The address book screen has two problems. Opening it with a pass type of 0, or with any value other than 1004, 1005 and 1001, can crash or leave the main pane empty, because the fragment for that pane is never created in those cases. Separately, the background search that marks a matching contact's "added" icon reads the search list's rows from a worker thread, and only the icon change itself runs on the UI thread. Every pass type should show a usable main pane, and the search result icon should update without touching views off the UI thread.

Right now the switch on passType assigns fragmentThird only for 1004, 1005 and 1001, and the comment there admits it stays unset for 0 and other values. initView then passes fragmentThird straight to a replace transaction on ab_fl_addressbook. With a null fragment that transaction probably fails. The other approach would be to add a default branch to the switch. I would rather put a null check in initView, just before the commit, that creates a plain FragmentThird. That covers every path that reaches initView without filling the field, including values the switch may gain later. The comment near the switch should then say that initView supplies a default.

The search problem sits in the worker thread's run method. The query itself belongs off the UI thread, and that stays there. After a match, though, the method calls getFirstVisiblePosition and getChildAt on GlobalPamas.Lv_search and findViewById on the row, all on the worker thread, and posts only the ImageView to handler2. The list can scroll or lay out again between that read and the handler running, so the view it captured may already be recycled for another row. Reading list state off the UI thread is not allowed anyway. My fix is to send just the index i in msg.arg1. The handler's handleMessage, which runs on the thread that owns the views, then works out the row offset, looks up the child and iv_add_contact, and sets bt_choose_f. The map_search.put(i, false) and the break after the first match stay on the worker thread as they are, so the state for off-screen rows is still recorded.

Edge cases: the row may scroll out of view before the message is handled, so getChildAt gets an out-of-range offset and returns null, and I keep the null checks for both the row and the image view. The handler now also depends on Lv_search not being null when it runs, which the worker thread already assumed.

For tests, I would first launch the activity with passType 0 and with an unlisted value, then assert that ab_fl_addressbook holds a FragmentThird. I would also run a search whose match is visible and check that the icon changes on the main thread. A match that is scrolled off screen should update map_search without a crash.